ContactUsActivity uses names that say the wrong thing. The helper that picks a country, and the field holding the starting value, both talk about a country "id", but what they actually work with is a phone dial code such as 966. Some locals also carry an old "m" prefix. Similar leftovers sit elsewhere, like OTPActivity's "start2" entry point and numbered locals in ForgotPasswordActivity. Please rename these so each name says what it holds or does, Java callers included. Nothing a user sees should change. This matters because these names invite mistakes when the country selection code is next edited.

Today ContactUsActivity has a private countrySelectorById(dialCode: Int). It walks countries and collects every entry whose dialCode equals the argument. Its doc comment says each match is applied in turn, the last one stays shown, and with no match dialCode stays empty. The value it receives comes from countryId, which defaults to 966 and is replaced in onCreate by userProfile!!.dialCode.toInt() when a profile is stored. When AppPreferences already has a country list, onCreate calls the selector right away. Otherwise a network path runs, and the Java ContactUsListResponseHandler later saves the list and calls selectCountryByIdStatic(this.activity, 966) through the companion.

The problem is naming only. The parameter is already called dialCode, but the function and the field say "id", so a reader could think a country's id is expected. I will rename the function to selectCountryByDialCode and the field to initialDialCode. The field name also conveys that the value is only a starting point that onCreate may overwrite. I am deliberately not changing the signature, for example to take a Country, or the matching loop. This is a rename, and the "last match wins" behavior the comment describes stays exactly as it is.

The companion's @JvmStatic wrapper still has to exist, because a Java handler reaches a private member through it. I will rename it to selectCountryByDialCodeFor. I could give it the same name as the instance method, since the JVM signatures differ, but a separate name probably reads more clearly from Java, where both show up on the same class. The Java handler has to switch to the new name in the same step, or it stops compiling. Its literal 966 is untouched by this work.

Inside onClick, mBuilder becomes builder and mWindow becomes window. The local window shadows the activity's own window property within that branch. Every use there is meant for the dialog's window obtained from dialog?.getWindow(), so the shadowing changes nothing, but I want to keep it in mind. The !! calls stay where they are.

The same cleanup reaches other files. OTPActivity.start2 becomes start, and its three Java callers (RegisterResponseHandler, LoginResponseCallback, AuthCallback) must follow. OTPActivity's comment about the extras that "start2" sets needs the new name too. Before that, I still need to check whether OTPActivity already has another start with a clashing signature. ForgotPasswordActivity's countries2, textView, textView3, textView4 and stringRef get descriptive names. RegisterActivity's companion accessors get an activity parameter name instead of a. None of these touch logic.

Since behavior should not move, the main check is that everything compiles on both the Kotlin and Java sides. Beyond that, a test worth having confirms three things about ContactUsActivity. With a stored profile, the country matching the profile's dial code is selected. Without one, the country matching 966 is selected. When the list arrives over the network, the handler's call through the renamed wrapper still selects a country. A similar check confirms that the OTP screen still opens with the same extras from the register and login paths.